On the home screen, when the app settings supply a maximum points value for a free wash, the end label shows that maximum but the progress bar still fills against the profile's maximum. Bar and label disagree, and the fill misleads users about how close they are to redeeming.

The bar's max and progress are first set from the profile value. When the settings carry a max, the code overwrites maxPoints with the parsed settings value and updates the maxNr label, but never touches pb. The bar therefore keeps the profile max, and the fill no longer matches the number at the end. The fix is to set the bar's max to the settings value too. ProgressBar clamps progress to the max that is current when setProgress is called, so totalPoints may already have been cut down under the earlier, smaller max. I need to set the progress again after changing the max, not only call setMax.

Integer.parseInt still throws on non-numeric settings text. I'm leaving that alone for now and noting it in the comment. A test should use a settings max larger than the profile max with totalPoints between the two. It should check that pb's max equals the settings value, that progress equals totalPoints rather than the old cap, and that the label matches the bar's max.